A few small things in ServerDailyExpenses4 are misleading. Some error logs carry the wrong method name: the user-parameters builder logs as "getParams()" and the subscription-key reader logs as "getFkSubscription()". This sends anyone reading the logs to the wrong place. The request retry settings are hard-coded numbers rather than the Volley defaults. The status check also uses a confusingly named local. Please tidy these up without changing what the class does otherwise.

When building the user login parameters, the JSONException handler logs "getParams(): " followed by the message. The method that reads "pk_subscription" logs "getFkSubscription(): ". Both prefixes point at the wrong method when someone searches the logs, so I'll rename them to getParamsUser() and getPkSubscription() to match the methods they sit in. In the response check, the value read from "status" goes into a local called getSuccess. That reads like a method name, so I'll call it status. The check stays the same: only a value of 1 sets success, and a missing or non-numeric field still throws and counts as failure.

For the retry policy, I'm keeping the initial timeout argument at 0. I'm replacing the literal 1 retry and 1.0F multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the values follow the library instead of magic numbers. I should check what those constants hold in the Volley version we use. If they differ from 1 and 1.0, the existing comment describing the retry and multiplier has to be updated so it doesn't lie. A test can check that a response with "status" 1 counts as success and one without it counts as failure.